The player-screen tests never cover the live player against a real RTSP stream from the app's own server screen. There is no test that checks the live player reports the right frame size for that stream. The streaming tests already know how to bring up a configured server screen and feed it camera frames, but that setup lives inside the streaming test class, so any other test would have to copy it. I want a player test that starts the server screen streaming over RTSP, points the live player at it, and checks the reported frame size, with no duplicated setup.

Today StreamingTest.setUp does the whole server bring-up itself. It writes the default shared preferences: HTTP on a free port, RTSP on the chosen port, user admin with password secret, UPnP off, the software encoder, start_camera_on_connect false and the location-SSID prompt off. Then it calls CameraFrames.prepareDevice and CameraFrames.startServerActivity. Its private feedUntil loops at most 400 times. Each pass idles the main looper, feeds one frame through CameraFrames.feed and sleeps 50 ms, and the loop ends with a one-second get on the job. A player test needs the same two steps, and copying them would let the two copies drift apart.

So I am moving both into CameraFrames, which already holds the shared camera-frame helpers. startStreamingServer takes the Application and the RTSP port and returns the ActivityController. The port is a parameter because callers need it: StreamingTest uses rtspPort later, and the player test builds its rtsp URL from it. feedUntil takes the activity, the frames file and the Future. It is static and keeps no per-test state. The limits of 400 passes, 50 ms sleeps and the one-second get stay exactly as they are. I am not putting these on a common base class, because the tests are different Robolectric classes with their own setup, and static helpers fit how CameraFrames is already used. StreamingTest.setUp becomes one call, and its feedUntil just delegates to the shared one.

The new PlayerScreensTest case starts the server and clicks the RTSP checkbox. It then starts LiveVideoActivity with the stream's URL and the admin/secret credentials. It feeds 640x480 frames until a background job sees the loading view gone. After that it opens camera info and asserts the frame text starts with "640x480". The server controller has to be paused, stopped and destroyed afterwards so the ports are freed. If the stream never arrives, the 400-pass limit bounds the wait, and the final get fails the test instead of letting it hang.